The race home observer can't be read or maintained as it stands. Its null checks and error paths go through helpers with unclear short names. LiveData values are read through an opaque accessor. Drawables are looked up by raw integers. The club full-name view is reached through a field name that no longer matches the binding.

I want the observer to use the standard Kotlin runtime checks, the normal LiveData and AndroidX context/drawable APIs, and named resources. Its behaviour must stay the same. It also has to match the neighbouring listeners and observers that are being cleaned up the same way, so the screen compiles and reads consistently.

Today every branch of RaceHomeObserver leans on helpers whose names say nothing: s_2.j, s_2.i, s_2.g, s_2.V, LiveData.d(), j_2.getDrawable and fragment.j0(). Judging by how they are used, these are the parameter check, the expression null check, the non-null assertion, the "binding not initialised" throw, reading the current value, fetching a drawable and getting a required context. The request button icons are loaded by the bare ids 2131230995 and 2131230972. The club-info branch also calls .b() on the Glide request, which I take to be the center-crop option.

The real need is consistency. The click listener, ResultListeners and ApprovalObserver are all moving to Intrinsics, and the first two also to getValue() and NavController. If this observer keeps the old helpers, the screen mixes two vocabularies. It probably also stops compiling once those helper imports go away. The binding field for the club's full name is clubNameFull, not clubFullName, so the existing line needs fixing as well.

I'll map each helper one-to-one onto its standard meaning:
- s_2.j becomes Intrinsics.checkNotNullParameter.
- s_2.i becomes checkNotNullExpressionValue.
- s_2.g becomes checkNotNull.
- s_2.V becomes throwUninitializedPropertyAccessException.
- d() becomes getValue().
- j_2.getDrawable with j0() becomes ContextCompat.getDrawable with requireContext().

The two numeric ids become R.drawable.ic_baseline_pending_actions_text_view and R.drawable.ic_baseline_check_text_view. I'm choosing this mechanical mapping over restructuring the long chains of repeated binding null checks. Collapsing them into one local would be tidier, but it would change the shape of every branch. It would also make review against the other files harder. I keep the trailing `throw null` after each uninitialised-property call. It can't be reached, because the call always throws, but it leaves the control flow visibly identical.

Behaviour has to be preserved exactly, so the edge cases stay as they are.
- Mode 0 still asserts that raceLiveData holds a value before reading the status. It only touches the icon when the status is not 4.
- Mode 5 still walks catLiveData down to the stop model and calls updateRaceTimer only for type 3. It then refreshes the distance from errorLive.
- Mode 7 still does nothing for a null ClubInfoModel.
- A missing binding still throws with the message "binding" rather than being skipped silently.

The visibility integers 0, 4 and 8 and all the message strings stay untouched. The drawable swap is the one place where a wrong mapping would show up as a visible difference. I need to confirm that the two named drawables really correspond to the ids they replace.

Outside this file, the RaceHomeFragment fields (binding, getViewModel(), updateResultList, updateDistanceText, updateRaceTimer) must keep the names used here. The included club binding must expose clubNameFull. The R import has to come from com.dranolix.racemanager. The other observers and listeners are being converted in parallel. That's worth a pass to make sure no lingering reference to ce.s_2 or w0.j_2 remains anywhere.

A test should drive each observer mode with a fake fragment and check these outcomes:
- Mode 0 sets the pending-actions icon when the value is true and the race status isn't 4, and clears the icons when the value is false.
- Mode 2 with status 4 and an admin shows the request button with the text "View Report" and the check icon.
- Mode 2 with status 3 and an admin makes the publish button visible.
- Mode 7 fills clubName and clubNameFull.
- A null binding raises UninitializedPropertyAccessException naming "binding".